Across several screens, including the router config screen, the plugin detail screen and a keyboard-aware form screen, every call to ToastUtil.showWithCode passes a bare 0 as the duration. A reader can't tell what that 0 means without digging into ToastUtil or remembering Android's constant values. The calls should say plainly that these are short toasts, using the standard Android duration name. How long each toast shows and how it looks must not change at all. The aim is only to make the intent readable and to stop the unexplained literal from being copied into new code.

In this activity, every toast goes through ToastUtil.showWithCode(context, code, message, duration, type), and the duration is always the literal 0. That covers the reboot success and failure branches, the status-get failures (including the special case for codes 411 and 2003002, which shows the star_offline string in place of the server message), both LED toggle confirmations, the rename success and error, and the fallback that shows a result code's description. The plugin detail activity and the keyboard-listener activity pass the same 0 in their error toasts.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already produce short toasts. A reader, though, has to know that mapping, or has to open ToastUtil to see whether 0 means a duration constant, milliseconds, or some "default" flag. Magic numbers like this also tend to spread: new call sites copy the 0 without knowing what it stands for.

I'm going to replace the literal with Toast.LENGTH_SHORT at every affected call site. I'll leave ToastUtil's signature alone and won't add a no-duration overload or a project-level constant. An overload would be neater for callers, but it changes the utility's API and every other caller in the project, which is a bigger change than the problem calls for. A custom constant would just rename something the platform already names well. The platform constant is what anyone familiar with Toast expects to see in that position. Before committing, I still want to confirm that showWithCode really forwards the int to Toast as a duration. If it treated the value as milliseconds or some other code, calling it LENGTH_SHORT would mislead readers even though the number stays the same.

Since LENGTH_SHORT equals 0, the value passed is identical, so nothing about toast timing, message selection or code handling changes. The 411/2003002 branch, the use of -1 as the code when showing a local string, and the use of ApiResponse.MessageType.UseIndicatedMsg.getValue() in the keyboard-listener screen all stay as they are. The messages themselves, including the hard-coded Chinese LED strings and "操作成功", are untouched. I'm deliberately not moving them into resources here, to keep this change focused.

The other thing each touched file needs is an import of android.widget.Toast. Some of these activities probably already import it, and others probably don't, so I'll check each file and add the import where it's missing, otherwise the build breaks. I'll apply the same replacement in the plugin info activity and the keyboard-listener activity so the convention is consistent. It's also worth searching the project for other showWithCode calls that still pass 0, or 1 where a long toast is meant, and converting them the same way.

Because the argument value doesn't change, there's no new behaviour for a test to exercise. The real check is that all affected files compile with the Toast import in place. If anything is pinned down, it should be that showWithCode, given LENGTH_SHORT, still shows a short toast with the expected message and type. A quick manual pass over the reboot, LED toggle and rename flows would confirm the toasts look and last as before.